Several course-setting screens misbehave. In one-to-one courses, going back from the price step and forward again should keep the prices just entered. Tapping delete twice before the server replies must not remove a different course from the list. In class courses, the uploaded cover and a leave-rule change on step 3 should survive going back a step and returning. In "more lessons" setup, a start date picked in next year's early months must give lessons on the chosen weekday. Today these cases can lose input or produce wrong dates and rows.

I start with the one-to-one delete. When the delete reply arrives, A_Home_CourseSetting_One2One always calls course_one_data_adt.remove(editID) and then notifies the list adapter. It never reads the reply. If the user taps the delete button twice before the first reply comes back, two requests go out. The server refuses the second, but the second reply still removes whatever row now sits at editID, and that row is a different course. I plan to parse result_d and remove the row only when "status" is 1. I will log a JSONException and leave the list alone. I could disable the button while a request is pending, but checking the server's answer also covers any other refusal. Keeping the list in step with the server is what matters here.

Next, the year in A_Home_CourseSetting_Class_Course_More. The year comes from mDate, which is now or the time picker's calendar. The day picker only offers days counting forward from today. So when the start month (the first two characters of dayCourse) is earlier than mDate's month, the date belongs to next year. The current code still stamps it with this year, which moves every lesson onto the wrong weekday. I will add one to mYear when the parsed month is strictly smaller than mDate's month plus one. A start month equal to the current month stays in this year, which is right because the picker cannot go back in time. I still need to check how the end half of the range is built. If it spans into January while the start does not, it probably needs the same treatment.

The persistence cases are the prices on the one-to-one step, the cover on class step 2, and the leave rule on step 3. The title_left_ly back button seems to rebuild or reset the step's fields from the original data. The code for those screens still needs a look. I expect the fix is to keep the values the user entered and not reload them when stepping back. For the class edit, I want saved.getInt("tuiban_flag") to read 1 after toggling a_home_course_setting_class_exit_rl, going back, and coming forward again.

The tests should pin down each case. In the one-to-one test I set the teacher price to 85, go back and forward, and check that the posted datas string equals "168;85.00|170;60.00|171;120.50". For delete, I click twice and check that coursesOf(uid) still holds one course. The class add test goes back after the image upload and moves on. The class edit test checks the tuiban_flag. For the year, I need a new test that takes the date 172 days from now, selects only its weekday, and picks index 172 for the day and 177 for the end in the day dialog. It then picks a time, confirms, and checks that the moreTime_str extra contains that date in MM月dd日 format.

That new test only covers the rollover when it runs in the second half of a year. Earlier in the year, 172 days ahead is still in the same year, and the test then simply confirms the ordinary path. I accept that and say so in a comment rather than faking the clock.

There is a related fix in B_CourseFragment that belongs to the course tab. Dates for positions outside the loaded window were computed as offsets from 100000, but nowDay sits at 100100. Both the week calculation and the month label should use 100100. The CourseTabTest covers this by scrolling before the loaded days and checking the cell and the month label.